In DBConnectParameters, the local variable that receives the result of decrypting the DB.PASSWORD field is named `encrypted`, even though it holds the decrypted value. Readers can misread the fallback logic and think an encrypted string is being stored. Rename it to match its contents, with no change in behaviour. This is part of a wider cleanup of misleading local names.

When ECS_WITHOUT_ENCRYPTION is unset, the code gets the NGEMEncryptionMgr instance, initialises it with the EM root dir, and calls decryptNG on the token with an ENC_PUR_FILE_PASS request. The result goes into a local called `encrypted`. If decryption throws, or returns null or an empty string, the raw token is kept and a warning is logged. Otherwise the decrypted value replaces `tok`, which is then stored as DB.PASSWORD. The name `encrypted` says the opposite of what the variable holds, which makes the "keep the raw value" branch confusing to read.

I'm renaming it to `decrypted` at every use: the declaration, the assignment from decryptNG, the null/length check, and the assignment into `tok`. The variable is local to this block, so nothing outside it is affected. The log messages and the fallback stay exactly as they are. No new test is needed beyond existing coverage. A test would still be worth having to pin down that an empty or failed decrypt leaves the raw value in DB.PASSWORD.